In the recharge record subview, the method that restarts the list from the first page is named `setupTitleBar`. It touches no title bar. The name misleads anyone reading the pull-to-refresh and `refresh()` paths. The method should get a name that says what it does, with behaviour left exactly as it is.

In this class `setupTitleBar` sets `pageIndex` back to `initialPage` and calls `loadData(true)`. Its own comment says it reloads the list from the first page. It has two callers: the list listener's `onRefresh`, and the overridden `refresh()`. The title bar itself is shown by `activity.showTitleBar()`, so the name is plain wrong and invites someone to move title-bar code into it. I am renaming it to `reload`. That matches the comment and the same helper in the related subviews that are being renamed along with it. I am not merging it into `refresh()`. `onRefresh` should only reset paging and must not call `activity.showTitleBar()` or `super.refresh()`.

The method is private, so only the two call sites in this file need updating. The call order in `refresh()` stays the same. Nothing changes in behaviour. A test should check that a pull-down refresh and `refresh()` each restart at `initialPage` and load with the first-page flag set to true.